The account repository no longer fits the code around it. Preferences have moved to a single DataStore-backed manager with a different API. The account model, the account entity and the DAO have renamed fields and methods, and the selected platforms are now stored as platform objects, not ids. The repository needs to build and behave as before: sign-in, sign-out, OTP validation, profile updates, Steam connect and disconnect, and onboarding platform saving. Steam connect and account update failures are currently dropped in an empty handler and should get proper error mapping.

Right now the repository is written against the old preferences API. It reads `prefsManager.selectedPlatforms.value` as though it were a state flow, saves tokens through `saveTokens(expireAt, accessToken, refreshToken)` and wipes everything on sign-out with `clear()`. The new `DataStorePrefsManager` keeps tokens as individual DataStore values such as `authToken`, `authRefreshToken` and `authExpireAt`, and it is read through the `get`/`set` extensions. So I use `saveAuthToken(authExpiresIn, authToken, authRefreshToken)` and `clearAuthToken()` on `authClient.prefsManager`. I read the selected platforms with the suspending `get()`, which needs the `get` import next to the existing `set`. The selected platforms are now `Platform` objects, so I map them to their ids before they go into `account.copy(platforms = ...)`. The `isNotEmpty()` guard and the null-account short-circuit stay as they are.

The domain model renames also reach into this file. `steamProfile.authId` is now `steamProfileData.id`, and `isPublic` becomes `removable`. On `AuthMethod`, `value` is now `key` and `providerName` is now `provider`. `notificationFields` with `eventTitle` becomes `notificationsSettings` keyed by `key`. The entity side has renames too: `image` and `backgroundImage` become `imageUrl` and `backgroundUrl`, `externalIds` becomes `externalIdImports`, and `notificationSettings` becomes `notificationsSettingsItems`, with items carrying `notificationId` and `enabled`. The DAO's `getFirst` and `insertOrUpdateOne` become `getAll` and `insertOrUpdate`. The name `getAll` is unclear for something that is used here as a nullable single row, so I need to check that it really returns one entity. The API client also renames things: the multipart argument is now `filePart`, and `ValidateOtpCodeRequest` takes `otpCode`.

I also have to change one statistic. The entity's game-status block no longer takes `totalCount` and expects `wantCount` instead. I fill it from `account.gameStatusesStatistic.wantCount`, which the entity mapper already reads back as `wantCount`.

For the two `safeApiCall` sites, connectSteam and updateAccount, the error lambda is currently `{ }`, so failures vanish. I am not inlining more logic into those lambdas. Instead I split each call into a request, a persist step and an error mapper, and give the request and persist steps the repository. For that to work, `apiService` has to stop being private. I accept the wider visibility because the collaborators need the client and it avoids threading it through separately. The helper types live in other files, and I need to make sure their behaviour matches the old inline calls: persisting `it.toAccountEntity()` and calling `connectSteam(map)` or `updateAccount(account)`.

There are edge cases to keep. `disconnectSteam` must still do nothing when there is no stored account or no Steam profile. In `persistAccount`, the database write must still happen before analytics. In OTP validation, an existing row with the same id must still be updated in place, and otherwise `insertWithClear` replaces it. In `signIn`, the account must still always be cleared and reinserted. In the entity mapper, an `externalIdType` that matches no `AuthMethod.key` becomes null, and notification ids that match no `NotificationField.key` are dropped, so the keys I write have to be the same ones the reader looks for.

Tests should pin down a round trip: an `Account` saved through the model-to-entity path and read back via `toAccount` keeps its auth method, its Steam id and `removable` flag, and its notification toggles. `saveObSelectedPlatforms` should send platform ids, and send nothing for an empty selection. `signOut` should clear the auth token and the account data. `validateOtpCode` should pick update versus clear-insert based on the stored id. `disconnectSteam` should look up the external account by the Steam `id`.